The happiness feedback fragment reads its provider id through a general string-argument helper whose name does not say the value may be missing. The provider id is optional, so its declaration should say so and keep working when the argument is absent.

Today `HappinessFeedbackHeadlessFragment` declares `providerId` with `stringArgument()` and lets the type be inferred, so nothing at the declaration says whether a missing argument is allowed. The same pattern appears in `WebViewFragment`, where `title` and `analyticsName` are typed `String?` but also use `stringArgument()`. I want every optional string argument to state that it is optional, so I am moving these declarations to `nullableStringArgument()`. I am not using `requiredStringArgument()`, which `WebViewFragment` uses for `url`, because the feedback flow can probably start without a provider.

With the explicit nullable delegate, `providerId` becomes `String?`. I still need to check each place in this fragment that reads it. Any place that hands it on as non-null has to cope with null, or fail to compile, rather than silently getting a value. A test should create the fragment without the argument and see that `providerId` is null with no exception. It should also pass a provider id and see that exact value read back.